The member page header shows the signed-in user's account under their nickname. Users expect their phone number there instead. The header should read the phone from the fetched user profile so the line beneath the name shows the right contact detail.

Today GenPagesMemberIndex loads the user through userApi, hides the loading state, and replaces userInfo.value with a new UserInfo built from the response's data object. The header's second text line, styled pr-info-left-email, renders userInfo["account"] under the nickname. The request is to show the phone number there instead. I only need to change the key that binding reads, from account to phone. Replacing the whole userInfo value already makes the avatar, nickname and this line update together, so I keep that approach and just update the comment to name phone. I keep the pr-info-left-email class as it is, because the profile page reuses that class for its fan and following links.

I still need to check two things. First, that the API's data object actually has a phone field. Second, how UserInfo handles a missing phone, since accounts without one would probably show an empty line. A test should stub userApi with data that contains phone and confirm the header shows that value, not the account.